Our Robolectric UI tests press buttons by invoking their click handlers directly. That works even when the control is hidden, disabled or collapsed away, so a test can pass while a real user could never reach the button. The chat, dashboard and community tests all drive navigation this way. Tests should press controls the way a person would, and fail when the control isn't actually there to press. Otherwise they miss regressions where a button is still wired up but has vanished from the screen or stopped responding.

In this test class the button presses go through View.performClick(): the chat button and the send area in the chat test, the dashboard and e-service tab buttons, and the social resources button on MainActivity in the community helper. performClick runs the OnClickListener unconditionally. It ignores whether the view is visible, enabled, attached or laid out with a size. So these tests prove that a listener exists, not that a user could trigger it. The same pattern runs through the eservice, home, profile and wallet suites. In the eservice list the "view" action sits in a row section that only appears after the row head is expanded, and it was still being clicked directly.

I want one shared helper in the stubs package next to idleUntil and screen. It should refuse to press a view that isn't shown and enabled, then deliver the press as a touch rather than a direct listener call. Putting the visibility check in each test would duplicate it. A shared helper also keeps each call site a one-word swap. In this file that means importing it and replacing each performClick on btChat, layoutSend, btDashboard, btEService and btSocialRes. The test logic and the idleUntil conditions stay the same.

There are edge cases to watch. layoutSend is a container, not a Button, so the helper has to work on any clickable view. btEService lives inside the dashboard fragment, and it is pressed only after idleUntil confirms the DashboardFragment is on screen, so its layout should have settled by then. The community helper runs with prefs.loggedIn set to false on MainActivity, a different activity from the signed-in home. Elsewhere, rows whose actions are collapsed will need an explicit expand step before the press, which the eservice suite needs for its view button.

What the tests should pin down is unchanged: chat grows from 2 to 3 messages and clears the input, recent activity and the e-service tab appear, and the social resources list reaches 5 items. The difference is that each step now also asserts the control was really reachable. A quick check that the helper fails on a gone or disabled view would confirm it guards what it claims to.